When a script runs FlowField.Analyze with its own parameters, the card's fields and checkboxes keep their old values. Save, Print and toString afterwards describe settings that were never computed. The card should show the angle, steps, view size and options it just analysed, so replayed scripts produce consistent output.

In FlowfieldCard, the analysis reads its inputs as strings and flags: sAlfa, sXSteps, sYSteps, sFieldSize and the booleans for filled pressure, iso lines, normal vectors, tufts, streamlines, timed streamlines and higher accuracy. It uses them directly, but nothing writes them back to theText, theViewSizeChoice or the checkboxes. When a script passes values, the visible card still holds whatever the user last typed, so any later reader of the widgets reports the wrong case. I'll set the widgets from those values right after sFieldSize has its percent stripped. That way the choice gets exactly sFieldSize plus "%", which matches its entries, whether the script wrote "100" or "100%". I'm doing this instead of changing Save to take parameters, because the widgets are the single source Save, Print and toString already read. The other cards (BoundaryLayer, Velocity, Polar) get the same treatment.

A test should replay a script with CreateAirfoil, FlowField.Analyze at 5 degrees and then Save, on the event thread. It should check that the zone header has I=11, J=21 and that vy upstream is positive.